On the borrow product list screen, pulling to refresh before any categories have loaded leaves the refresh spinner running forever. Tapping the empty-state placeholder row in the product list also reacts as if a real product was chosen. Both should behave properly.

The refresh listener on mBSSmartRefreshLayout reads categoryBeanList and does all its work inside list?.run. When the list is null, nothing runs, so finishRefresh is never called and the header stays in its refreshing state. The simplest fix is to call finishRefresh when the list is null and leave the non-null path as it is. I don't rewrite it as an early return, even though a labeled return would fit inside the lambda. The null branch and the run block can't both execute.

The item click branch for mBorrowArrowsProductsAdapter checks only that the clicked entry is a ProductBean. The empty placeholder is probably also a ProductBean, with itemType1 set to BorrowArrowsProductsAdapter.TYPE_LEVEL_EMPTY. Today its click builds a Bundle with a meaningless SMPID. I'll exclude that item type in the condition. Tests should cover two things: a refresh with a null category list ends the refresh, and a click on the empty row does nothing.